The match tests drive the canvas with raw integer key codes such as 53, 56, 50 and 54, and a few of them carry comments like "5 on Vibration" to explain which keypad key each number means. A reader has to know the ASCII mapping to follow a test, and the comments can drift out of step with the numbers. The tests should name the numeric keypad keys they press in a way that reads on its own. Test behaviour must stay exactly the same. The menu-navigation, play-start, shooting, passing, running, tackling and pause tests should all be covered.

Right now the tests call canvas.keyPressed(53) and the helper press(53) to stand for keypad 5. They use 56 for 8 (down), 50 for 2 (up) and 54 for 6 in the running test, where keyPressed and keyReleased are paired. The numbers are the character codes for the digit keys, so the meaning only lives in trailing comments such as "8: down to Sound". Where a line has no comment, as with the repeated press(53) calls, the reader is left to work it out.

The lcdui Canvas class already defines KEY_NUM2, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these codes. Importing javax.microedition.lcdui.Canvas and using those constants makes each call read as the key it is, and the tests still exercise the real key codes the game receives. I could write a local set of constants in the test class, but that would duplicate the platform values and could disagree with them. Going through game actions with getGameAction would change what is being tested, which I don't want. I'll trim the comments down to what the key does in context, such as "down to Sound" or "on Vibration", since the digit is now in the name.

The left soft key stays as press(-6). Canvas has no standard constant for soft keys, because their codes are device-specific, so a literal with a comment is still the honest form there. The same replacement goes into the engine tests, which reuse MatchCanvasTest.press and call keyPressed/keyReleased with 54 directly, and each file needs the Canvas import. Nothing about behaviour changes, so the existing assertions on menuIndex, the settings, screenState, the score and the counters act as the check. They should pass unchanged.